The ffmpeg callback classes for audio editing and trimming extend a base class whose name and methods are unclear (d_2 with a(), a(String), b(String), c(String)). Nothing tells a reader which one means failure, progress, success or finish. The audio-edit listener chains its pipeline stages from one of these, so this matters. These classes should use the library's descriptive ExecuteBinaryResponseHandler callbacks, with comments that match. Behaviour must not change, so the pipeline stays easy to follow and new edit handlers can share the same vocabulary.

Today AudioEditFfmpegListener extends d_2 and overrides four methods that differ only by letter and arity. a(String) logs "FAILED with output" and dismisses the progress dialog. a() reads audioEditor.stage and starts the next step; stage 4, for example, sets "End Cut". b(String) logs every line and parses only those containing "speed" to update the percentage. c(String) logs success. The overloaded a() and a(String) are easy to confuse. The class comment also tells readers that a() drives the pipeline, which says nothing about when it fires.

I want the listener to extend ExecuteBinaryResponseHandler and use onFailure, onFinish, onProgress and onSuccess. The mapping has to be exact: a(String) becomes onFailure, a() becomes onFinish, b(String) becomes onProgress, and c(String) becomes onSuccess. If two were swapped, stages could start after a failure or the dialog could close mid-run. I could leave d_2 and just add comments, but then every other listener and any new edit handler would keep the same unclear names. The trim listener and the load listeners are moving to the named library callbacks in the same step, so this one should match. Keeping @Override on every method is what makes this safe. If a name does not exist on the new base, the build fails instead of quietly dropping a callback. I also rewrite the class comment to say onFinish().

Bodies stay as they are. Whether onFinish also runs after a failure still needs a look, because stage chaining lives there. Any remaining references to d_2 elsewhere also need checking. A test should call each callback directly and check four things: onFailure dismisses the dialog, onFinish at stage 4 sets the "End Cut" message, onProgress updates the text only for lines with "speed", and onSuccess only logs.